The genre preferences screen is out of step with itself. Its menu items carry genres as plain name strings. The hide-author and hide-series rows report a string or a boolean when clicked. Yet the saving side works with numeric ids (selected author and series ids are hidden or unhidden by id). Genres should be handled as real genre entries, and every selection or hide toggle should report the numeric ids, so the screen saves exactly what the user picked.

Right now the contract's `FavouriteGenresItem` and `ExcludedGenresItem` hold `List<String>` for both genres and locked genres. Their update and unlock callbacks take `List<String>`. `ItemHideSeries.onButtonClick` takes a `Boolean`, and `ItemHideAuthor.onClick` takes a `String`. The presenter keeps `selectedAuthorIds` and `selectedSeriesIds` and passes them to `hideAuthors.hide` and `hideSeries.hide`, so a boolean or a string from the view cannot say which entity was toggled. Matching genres by display name is also fragile, because names can repeat or change while ids stay stable.

I want the genre items to carry `List<Genre>` from the domain entity package, and the callbacks to take `Set<Int>` of genre ids. A set fits because a selection has no order and no duplicates. Both hide callbacks become `(Int) -> Unit` and receive the item's id. The adapter comment already expects the hide callback to get the author id. I leave `onItemClick` alone: it stays `(Int)` on the series row and `(String)` on the author row. Only the button or toggle path needs the id for saving.

Consumers have to follow suit. The adapter still reads `authorName`, `date` and `isHidden`, but the contract fields are `authorFio`, `blockDate` and `hide`, so those references need fixing. Its view-binding names need a look too. The presenter and the DI module also need to line up with the contract. Tests should check that clicking hide on an author or series row passes that row's id. They should also check that changing favourite or excluded genres passes the exact id set, and that saving unhides and then rehides the right ids.